The generated binding classes for our screens, such as the VIP screen, don't implement the standard AndroidX view binding interface. Instead they depend on a small in-project root-binding interface and child-lookup helper. Other bindings depend on helpers with unclear names. Code that expects a normal view binding, such as generic fragment or activity helpers and library utilities, can't accept these classes. Every binding should implement the standard AndroidX view binding contract and use its lookup. Fields, lookup order and the missing-view error must stay exactly as they are now.

Today ActivityVipBinding declares that it implements RootBinding from the in-project binding package. Its static bind method walks thirty-four child lookups through ViewLookup.findChildById, passing the resource id first and the root view second. Before each lookup it sets the local id, so the throw at the end can name the first view that came back null. The lookups are nested, and each one runs only if the previous one succeeded. After the first nine, the root is cast to ConstraintLayout and stored as vipContent. The rest of the class, including the fields, the constructor that takes the root twice, and the inflate overloads, does not depend on which helper performs the lookup.

The trouble is the interface the class declares, not its behaviour. Because it implements a custom RootBinding rather than androidx.viewbinding.ViewBinding, it cannot be passed to anything typed against the AndroidX interface. Sibling bindings such as ActivityCastImageBinding and FragmentSettingBinding have the same problem, with a_2 and b_2 from an L0 package whose names are unclear. I want all of them on one contract, so I am converting the whole set together and not just this class.

I could keep ViewLookup and only swap the implemented interface. That would leave two lookup helpers in the codebase for no reason. Since the class will already depend on the AndroidX view binding artifact, ViewBindings.findChildViewById is the natural lookup to pair with it. The one real difference is argument order: the AndroidX method takes the view first and the id second, the reverse of findChildById. Because one parameter is a View and the other an int, a reversed call will not compile, so the reordering cannot slip through silently. I am also leaving the nested structure, the id assignments and the position of the root cast alone. The comments describe that ordering on purpose: a missing view among the first nine lookups is reported as missing, before any wrong root type could raise ClassCastException. That ordering has to survive the change.

Edge cases are mostly about keeping behaviour identical. findChildViewById probably returns null for an absent id just as the old helper did, and it probably searches the root's descendants the same way. I should confirm that before relying on it, because the missing-view message depends on it. If a view exists but has the wrong class, the explicit casts still throw ClassCastException, as the comments describe. getRoot has to satisfy ViewBinding's signature. The current override probably already returns the ConstraintLayout root non-null, but I should check that it matches.

Other changes have to come with this. The module needs the viewbinding dependency if it is not already present. The other binding classes need the same interface and lookup swap, including the ones that call b_2.a with raw numeric ids. Any code that refers to RootBinding, ViewLookup, a_2 or b_2 by type has to move to the AndroidX types. Once nothing references those helpers, they can probably be deleted, but I need to look for remaining callers first.

A test should inflate activity_vip and bind it, then check three things: every field is non-null, getRoot returns the view passed to bind, and the binding is an instance of ViewBinding. A second test should remove two children, for example ivClose together with vipSubTryInfo. It should assert that the thrown exception names only the earliest missing id, exactly as it does today.